The item-only mod elements (lightning particle, sky pie, skyridium bar, tuft of cloud) expose their registered Item through a static holder called `block`. That misleads anyone reading or calling them, because the name suggests a Block. Code that refers to these items, including the tests, should be able to use a name that says it is an item.

In mcreator_lightningParticle, the ObjectHolder for "the_skylands:lightningparticle" fills a static final Item named `block`. registerModels passes `block` to ModelLoader.setCustomModelResourceLocation for metadata 0. The same pattern repeats in skyPie, skyridiumBar and tuftOfCloud. The name seems to be carried over from the block elements, where it fits. Here it is wrong: ElementsTest casts `mcreator_skyPie.block` to ItemFood, which reads oddly. I'll rename the field to `item` in every item element. I won't add a second alias. Two holders for one registry name would be redundant, and the rename is mechanical. The comments that name the field need updating too.

Every reference has to move together. That covers each registerModels call, the ElementsTest rows for stack size, shine and description, the sky pie cast, and the smelting recipes. Other files probably refer to these fields as well, so I'll search the project for `.block` on these classes. True block elements such as mcreator_skyridium keep `block`; the smelting test still calls Item.func_150898_a on mcreator_skyridium.block. The existing tests should then pass unchanged in meaning, which pins down that the injected items still resolve.